The password screen still builds against the old per-feature copies of the base activity, the crash reporter and the logger. The rest of the app is moving to one shared base activity and one shared logging module. This screen needs to use the shared versions too, so that all screens behave and log the same way and the old copies can be dropped.

PasswordActivity1 extends BaseActivity from the uc3 package and imports CrashReporter from crash. It uses LogConfig and Logger from log. Logger.e(e) runs behind LogConfig.LOG_ENABLE in two catch blocks. One is where fingerprint setup fails and the screen falls back to the four-digit password image. The other is around finishAffinity. The other screens being migrated already point BaseActivity at the main package, and their logging at app.log with AppLogger in place of Logger. So I repoint this file the same way. I also take CrashReporter from app.util.

This is a rename only. The guard on LogConfig.LOG_ENABLE and the fallback to img_security_password stay as they are, and AppLogger.e keeps the single-exception signature. I still need to check that the main-package BaseActivity offers what this activity relies on, since FingerprintHelper.FingerprintCallback is implemented alongside it. I should also check that CrashReporter's API matches at the new location. There is nothing new to test. The check is that the module compiles and that the fingerprint-failure fallback still shows the password image.